On the forgot-password e-mail verification screen, tapping "get code" sends the request, but the button never starts its countdown after the code is sent. The user gets no feedback and can keep re-requesting. Also, the fragment no longer compiles against the updated base fragment and contract.

The fragment already implements onBindSuccess, but the body is empty, so a successful e-mail code request does nothing visible. The sibling screens handle this by starting the GetCodeButton countdown only in the success callback. EmailRegisterFragment does it in onBindSuccess, and the phone reset screen does it in onRegisterSuccess. I'll do the same here with getCodeButton.startCountDown(). I'm choosing not to start the countdown inside the click callback because a failed or rejected request would then lock the button for nothing.

The base class now expects getLayoutId2 instead of getLayoutId, so I'm renaming the override. useEventBus, onUnbindSuccess and onRequestComplete appear to no longer be declared by the supertypes, judging by VerificationCodeLoginFragment dropping the annotations on onUnbindSuccess and onRequestComplete. So their @Override goes, but I'm keeping the methods themselves. Whether anything still calls them needs a look. A test should check that the countdown starts on success and not on failure.